Several things misbehave on the major selection screen. When a leaf row is scrolled to the top, the sticky header often shows the wrong second-level title. Search results show only the first subgroup of a matching category, and IDs that merely contain another ID (such as "1" inside "12") match wrongly. After the category popup closes through an outside tap, the arrow needs two taps to reopen it. The horizontal strip also jumps to the wrong position for the selected item. All of these should behave correctly, because together they make picking a major confusing.

The sticky-header logic in the scroll listener handles a leaf at the top by looping over every second-level entry in `dataChildren` and taking the first one whose ParentID equals the leaf's ParentID. The class's own comments say that a row's ParentID is treated as the ID of its top-level category. Every second-level entry in a category therefore shares the leaf's ParentID, so the loop always lands on the category's first subgroup, even when the leaf belongs to a later one. What actually ties a leaf to its header is membership, so I'll pick the second-level entry whose `Children` contains the displayed item. That should work as long as `displayItems` holds the same objects that sit in those child lists, which is probably the case. It is still worth a look in case `Children.contains` depends on an `equals` override.

The search builder has two faults. It tests `categoryMiddle.contains(id)` and `stringMiddle.contains(id)` as plain substring checks, so a short ID matches inside a longer one. It also adds only `Children.get(0)` of a kept category, so every subgroup after the first is lost. For matching, I'll surround the ID with commas and search in the joined string with a comma added in front. That only works if the joined strings end in a trailing comma, which I need to confirm where `categoryMiddle` and `stringMiddle` are built. The lower-casing on both sides stays as it is.

For the subgroups, I'll loop over every second-level entry of a kept category. Each one goes in as a header, followed by its matching leaves. Iterating all subgroups would otherwise fill the list with empty headers, so I record the header's index before adding it. If nothing was added after it, I take it back out of both `searchResults` and `searchTitleFlags` to keep the two lists aligned. Because `headerIndex` is a primitive int, `remove(headerIndex)` removes by index on both lists, which is what I want.

`toggleGridPopup` treats a non-null `popupWindow` as "showing". If the popup closes by some route that doesn't null the field, such as an outside touch, the next arrow tap only dismisses an already hidden window and clears it, and the user has to tap again. Checking `isShowing()` along with the null test lets that first tap open the popup. I'd rather guard here than try to find and hook every dismiss path, since this single check covers them all.

In the runnable that positions the strip, `childPosition` is set to the index into `selectableItems`, but the strip's items are `dataChildren`, so the two indices don't line up. Once the selected entry is found, I'll search `dataChildren` for the element whose ID equals that entry's ParentID and use that index. If no parent matches, `childPosition` keeps its previous value, which is the existing no-match behaviour. I'll update the comment to say it is now an index into `dataChildren`.

Tests should cover:
- a category with at least two subgroups: scrolling to a leaf of the second subgroup shows that subgroup's title;
- IDs "1" and "12": searching for one doesn't pull in the other;
- search results include every subgroup that has a matching leaf and no empty headers;
- after an outside-touch dismiss, one arrow tap reopens the popup;
- selecting an item positions the strip on its top-level category.